The countdown reward prompt still reaches the ad SDK through the old `AdChannelRouter` and `Scene` types. The other reward and dialog launchers are moving to a single coin-channel entry point with a shared ad-slot type. This class needs to follow, so that all reward paths go through the same channel and slot definitions.

Its public method names should also line up with its sibling launchers.

Right now `PromptManager` goes through `AdChannelRouter.getCoinChannel()` in two places. In `destroy()` it tears down the coin channel. In `showAd()` it calls `showRewardVideo` with `Scene.COUNTDOWN_REWARD`. `showCountdownDialog` opens a `CountdownDialog` whose result is wired through `PromptManager$ResultCallback`. The sibling launchers are moving to `Channels.getCoinChannel()` and `com.base.ad.model.entity.AdSlot`, so this class is left as the odd one out.

The plan is to swap both calls to `Channels.getCoinChannel()` and pass `AdSlot.COUNTDOWN_REWARD` in place of the `Scene` constant. The companion `RewardAdLauncher` already calls `showRewardVideo` on the new channel. I still need to confirm that `AdSlot` actually defines `COUNTDOWN_REWARD`.

I'm also renaming `destroy` to `reset` and `showCountdownDialog` to `showPrompt`, in the spirit of `RewardAdLauncher`'s `release`/`showRewardAd`. Every caller of the old names has to be updated; I'll search the project for them.

The dialog construction and the null check on `context` stay as they are.

A test should pin down three things. `showAd` must pass `COUNTDOWN_REWARD` with the success and failure callbacks in the same order as before. `reset` must still destroy the coin channel. `showPrompt` must still show the countdown dialog.